The group video call screen misbehaves in several ways. When an incoming group call arrives for a group the device has not synced yet, the screen shows an error toast but keeps setting itself up instead of closing. The mute button does the opposite of what its state says. Leaving a call does not fully release the engine. Permission results can be read out of bounds. A participant who has already joined is asked to accept again after granting permissions. Each of these should just work as expected.

In the setup path, when groupId is blank or groupBean is null, the code toasts av_call_error and calls finish(), but it then carries on. It starts GroupSynService.startActionGroupMember, reads the display, and goes on from there with a null group. finish() only schedules the close, so I need to return right after it. A test should raise a group call for a group whose sync is only queued and assert that the started VideoCallGroupActivity is finishing. The mute click handler flips mute and then passes !mute to muteLocalAudioStream. That inverts the state, so the icon and the actual audio disagree. It should pass mute directly.

On hangup, leaveChannel is called and the reference is nulled, but the engine is never destroyed. The test helpers call RtcEngine.destroy() themselves, which probably means the engine otherwise lingers. I'll destroy it before nulling mRtcEngine. In onRequestPermissionsResult, the code indexes grantResults[0..4] without checking the length. A cancelled or partial request can return a shorter array. I'll guard with grantResults.length >= REQUESTED_PERMISSIONS.length, since the comment says all five must be granted. Finally, only the owner goes straight to startAvCall; everyone else gets askAvCall. A participant who has already joined shouldn't be prompted again, so the condition becomes owner || joined.